Every activity that shows ads passes its own hard-coded "YOUR_AD_UNIT_ID" placeholder string, both for banners and for interstitials. Setting the real ad unit means finding and editing each copy, and missing one leaves a screen with a wrong ID. The ad unit ID should be defined once and shared everywhere.

NameDetailsActivity calls KAdUtils.addAdView(this, "YOUR_AD_UNIT_ID"). YoutubeListActivity, SlideShowActivity and NameListActivity repeat the same literal, and the last two also pass it to InterstitialAd.setAdUnitId. Nothing keeps these copies in step. I'll put the value in one shared constant in the util package, next to DialogUtils and MyPreference, and import it in each activity. It has no natural home in KAdUtils or MyPreference, and a single constant is simpler than a string resource because every caller already takes a Java String.

While I'm in those files I'll also swap the raw preference keys ("view_as", "background", "name_snap", "inactive_reminder") for the MyPreference.Settings.Key fields. Those must hold exactly the old strings, or users lose their saved settings. That needs checking. There isn't much to test beyond every ad call site using the shared ID and the preference reads still returning values stored before the change.